A guest who checks a farmer's mobile with an OTP and then goes back to My claims still sees the guest placeholder under In process instead of that farmer's dockets. Worse, when several farmers share one mobile, the Aadhaar number the guest enters to pick a farmer never reaches the login, so the session may open for the wrong farmer. Both flows should work. After verification, My claims should list the verified farmer's in-process dockets, and an Aadhaar choice should open that farmer's session. The claim intimation tests should cover both, so neither breaks again unnoticed.

The guest path in `ClaimIntimationTest` currently stops at the farmer's policy list. Once the guest verifies the mobile, the test checks that "Paddy" shows and that the access token belongs to the farmer, and that is all. Nothing walks back to My claims. Nothing covers a mobile shared by two farmers. Both of the reported bugs sit in those gaps.

The My claims bug comes from `FarmerIntimationsListFragment`. It decides whether to show the guest view, and whether to load any list at all in `onResume`, using only `DataProvider.isGuestUser`. After verification the user is still flagged as a guest, but the app now holds the farmer's session. So the lists should be the farmer's. I'll change the test to be "guest and no access token yet" rather than adding a second flag, because the token already records whether a farmer was verified. That keeps a guest who fails the OTP on the guest view.

The Aadhaar bug is in `VerifyFarmerMobileFragment`. When the farmer is chosen through the Aadhaar sheet, the id number is written into a bundle `b` instead of into `loginData`. That means `postLoginData` never sends it, and the backend probably can't tell which farmer of the shared mobile is meant. The fix is to put `idNumber` into `loginData`.

Three tests would repeat the same opening: sign in as a guest, open My claims, tap Initiate, type the mobile and tap verify. I'll pull that into one private step that returns the `VerifyFarmerMobileFragment`. Each test can then take its activity from `requireActivity()` instead of threading `tasks` through the helper. Entering and confirming the OTP goes through `answerOtp` from the shared steps. I should check that it waits for the OTP sheet itself, because the Aadhaar test reaches that sheet only after the Aadhaar step. The wrong-OTP test keeps its own explicit OTP-sheet handling, since it types a deliberately wrong code.

For My claims, the farmer gets a second policy, MAIZE, with an Inundation report on it, and the test keeps the docket id that `addReport` returns. After the existing policy-list checks, the test taps `iv_navigation` back through the policy list, the scheme selection and the mobile check. It then expects that docket as text on `FragmentMyClaims`. The In process tab is probably the intimations list fragment inside My claims, and that is what the new guard governs. Going back through the screens matters: it exercises `onResume` on an existing fragment, which is where the old guard refused to load. The test is renamed to say it also covers the in-process dockets.

For the shared mobile, two farmers are registered on 9876543210 with different Aadhaar numbers. The test picks Sita, the second one, so that defaulting to the first farmer or ignoring the id number fails. It waits for `OtpByAadhaarBottomSheet` among the fragment's children, types Sita's number into `et_aadhaar_number` and taps `btn_proceed`. Then it answers the OTP, waits for scheme selection, and asserts that the access token maps to Sita. The wrong-OTP test keeps its assertions that the screen stays on the mobile check and that no token exists. Together with the token-based guard, that also shows a failed verification leaves My claims in its guest state.